The legacy camera screen has three problems. If the camera permission has not been granted, the screen never asks for it and just sits on its placeholder. The screen's controls are set up before the camera is running, so they cannot reflect what the camera supports, such as whether the back camera has a torch for the light button. Finally, the drawer's "Get Pro features" entry and the upgrade action do nothing. The screen should ask for the camera when it starts and show the live preview once the user grants it. Its controls should match the actual camera, and every upgrade entry should open the paywall.

Right now `initViews()` and `stateChanges.apply(PreviewState.NORMAL)` run during binding, straight after `inflateDrawer()` and `initListeners()`. The `initViews()` doc says it runs "once the content is bound". At that point no camera has been opened, so a subclass cannot decide from it whether to show a torch-driven light button. Nothing in the class asks for the camera permission either. Without it, the screen keeps its placeholder forever.

I'll move both calls into the path that already runs once the camera has started: the block guarded by `!preview.isFrozen`, just before `restoreLayoutState()` and `setPreviewEnabled()`. Running them from `onResume` is the obvious alternative, but the camera may not be up yet at that point. The started callback is the first place where capabilities are known. Two consequences follow. First, `initViews()` may now run on every camera start rather than once, so subclass overrides probably need checking to make sure they are safe to repeat. Second, when a frame is frozen, neither call runs, which keeps a frozen frame on screen, as the existing comment intends.

For the permission, I'll register a `RequestPermission` launcher as a property. In `onStart`, I'll launch it when `askPermissionOnStart()` is true and `PermissionHelper.hasCameraPermission()` is false. I'm choosing `onStart` over `onCreate` so the check happens again when the user comes back, for example from system settings. On grant, the callback hides the placeholder and calls `startCameraPreview()`. On denial, it does nothing and the placeholder stays. I also need to wire the drawer's `pro_drawer_item` to `onUpgradeMenuItemClick()` with a null-safe lookup, since not every layout may have it. For upgrades to actually work, `performUpgrade()` in the ads base has to open the paywall. The legacy `MainActivity` also moves to default camera settings, so it uses the back camera, whose torch the light button switches.

Tests should start the legacy screen with the permission both granted and withheld. They should pin four things: the light button reflects a back camera whose flash modes include torch; the preview appears after the permission is granted; tapping the drawer's Pro item starts `SubscriptionActivity`; and the existing zoom and freeze behaviour still holds.